The activities and the spinner adapter still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ListView)`, `(Spinner)`, `(CheckBox)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` in current Android these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In MainActivity the toolbar lookup in onCreate is cast to Toolbar. The two `listViewStations` lookups, one in onCreate and one where the SimpleAdapter is built, are cast to ListView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am removing them here. I am doing the same in PrefsActivity for `spinnerLignes`, its ListView and the ViewHolder's CheckBox, and in SpinnerAdapter's getView for the ImageView and the two TextViews. I am also dropping the stray parentheses around `LayoutInflater.from(...)`.

I keep the explicit typed declarations rather than moving to view binding. That keeps the change purely cosmetic. The one edge case is a cast that drives inference where there is no typed target, such as a call chained directly on the result. Here every result goes straight into a typed variable or field, so inference holds. A wrong layout type would still fail with a ClassCastException at runtime, just as before. No behaviour changes, so the check is simply that the project compiles against the generic signature, which probably needs a compile SDK of 26 or later, and that the screens still work.